The menu-handling paths in MultiHandler are hard to read and fragile because they reach into ActionMenuView and Toolbar through fields with opaque one- or two-letter names (R, a0, c0, M). Several helper types are also imported from packages that do not say which library they mirror. When a menu item is selected or the menu mode changes, nobody can tell from the code which listener, menu host or presenter is being consulted. The accessors and imports should carry names that state their role, so the selection and mode-change logic can be checked and maintained. Runtime behaviour must stay exactly the same.

At present, onMenuItemSelected casts target to ActionMenuView and reads owner.R. If that is null, it returns false. Otherwise it casts the value to CallbackAdapter, takes its toolbar, and reads toolbar.a0 as the menu host. It walks the host's providers as a CopyOnWriteArrayList of ProviderEntry and records whether any provider handles the selection. Only if none does, it reads toolbar.c0, unwraps it as a DelegateDispatcher wrapping a WindowCallbackHolder, and asks the window callback with Window.FEATURE_OPTIONS_PANEL. onMenuModeChange reads ActionMenuView.M and forwards the menu to it when it is non-null. The logic is sound. The problem is that R, a0, c0 and M say nothing about what they hold.

I plan to reach these through extension accessors with descriptive names: onMenuItemClickListener, menuHostHelper and menuBuilderCallback, plus a toolbar accessor on CallbackAdapter. They belong in packages named after the library they model, so the appcompat ones live in appcompat and HandlerExecutor and ProviderEntry move to androidxcore. I prefer this to renaming the underlying fields, because those are library members I don't control. Extension properties keep every call site readable with no change to behaviour. One naming wrinkle is that onMenuItemClickListener is used both on ActionMenuView and on Toolbar. That works only if it is defined for both receivers, which I need to confirm when I write the accessor files.

The edge cases stay as they are. A null listener on ActionMenuView still returns false. A null listener on Toolbar still makes the expression false unless a provider already claimed the item. A null presenter in onMenuModeChange is still skipped. The comment that mentions owner.R needs updating to the new name. Every other file that imports app.compat.HandlerExecutor, app.dispatch.WindowCallbackHolder or app.menuhost.ProviderEntry probably needs its imports moved too, and the new accessor definitions have to exist in the named packages.

Tests should pin down four outcomes: a false return when the ActionMenuView listener is absent; a true return when any provider handles selection, without touching the window callback; a delegation to the window callback with FEATURE_OPTIONS_PANEL when no provider does; and forwarding of onMenuModeChange only when a presenter is present.